Navigation and other one-off screen events in ConfirmCreateOrderViewModel, and in similar view models, fire again when the screen is recreated, for example on rotation or when returning from the back stack. This causes repeated navigation or dialogs. Each event should reach the UI once.

ConfirmCreateOrderViewModel keeps its screen events in a plain MutableLiveData and exposes them as LiveData. LiveData holds its last value and hands it to every new observer. So when the view is recreated and subscribes again, it receives the last ScreenEvent again and repeats the navigation or dialog. Screen state is different: screenState and _setTextButton should hold their last value, so only the event stream needs a change. The project already has a base helper, ru.velnevan.base.mvvm.SingleLiveEvent, which delivers a value once. Swapping the backing field to it and keeping the public LiveData<ScreenEvent> type means fragments don't change. I'm doing the same in the other view models with this pattern, such as OrderSuccess, DenoteReason, BindBankCard, Settings and SignUp. Moving to Flow or Channel-based events would touch every observer, so I'm not doing that.

SingleLiveEvent probably notifies only one observer, so I need to check that nothing observes screenEvent twice. A test should post one event, re-subscribe the observer, and assert the observer is not called a second time.